The presentation tests still assume that opening a file through the launcher lands in the viewer activity. What the program actually starts for a presentation is the class the launcher's intent names, and that should be the editor, so these tests no longer exercise the real path. The tests should open a file exactly as the program does, then run the same save, save-as-and-send and failed-save checks against whatever module comes up. They should also fail clearly when a document cannot be read, not carry on against a screen with nothing loaded.

Right now this test opens its file with ShowScreens.viewer. That helper asserts that the launcher's intent names ShowViewerActivity, builds that activity, and then polls a done check in sleeps of ten milliseconds, up to 300 times. The done check counts a session state below zero as finished. So a load that fails does not fail the test at that point, and a load that never finishes just falls through after the last poll. On top of that, this file keeps its own private save helper. The helper builds ActionParams, marks save-as, adds the chooser's answer intent with "selected_dir" and RESULT_OK, fires SaveAction, and busy-waits on ActionManager.isBusy in two sleep loops. SaveAndExportTest has the same helper pasted inline.

The real issue is the fixed class. If the launcher is meant to start ShowEditorActivity for a presentation, the viewer assertion fails before any save logic runs. Worse, the tests would prove nothing about the module users actually get. I don't want to swap one hard-coded class for another. Instead I'll read the class name from the launcher's component, load it as a subclass of ShowActivity, and build that. The cast to ShowEditorActivity then becomes the single place that states what we expect the launcher to choose. If the mapping changes, that cast fails loudly instead of the tests quietly opening the wrong screen.

Waiting should go through the shared Wait.until helper, not hand-counted sleep loops. I'll split the wait out as a loaded method. It fails straight away with the session's loadError when the state goes negative. Being "loaded" should also mean the screen has taken the document in, and getFindReplaceManager being non-null is a usable sign of that. The editor seems to do more setup after STATE_LOADED than the viewer did, so waiting on the state alone would probably race.

There is also a trap in the editor. TableSelectionManager holds a single instance for the whole process, and the first shape tracker creates it bound to the editor that made it. Under Robolectric each test builds a new editor in the same process, so a later test would pick up a manager tied to an earlier, finished activity. Each test should act like a fresh start of the program, so open clears TableSelectionManager.instance before launching. That is crude, but it matches what a real process restart does.

The save helper moves into ShowScreens as save(screen, id, path), with the same contract as before. A non-null path means the chooser answered with that path. It waits for the manager to become busy, then for it to go idle, and finally asserts it is no longer busy. This file and SaveAndExportTest then both call that one helper. The old idle(long) goes away in favour of a no-argument idle for the places that just need to let things settle, such as the slide-show test. In this file the local names change from viewer to screen, the imports the helper needed here (Activity, SaveAction, Action2, ActionParams) are dropped, and the class comment says the file comes in through the launcher.

The assertions themselves should stay the same, since they are the contract. Save-as writes "First point", "Second point", "Third point". It updates the file path and name to copy.pptx, clears the modified flag, starts a chooser whose EXTRA_STREAM is the target's Uri, and resets action.save.send. Saving after removing the second slide rewrites the file with the first and third points. A save-as to .pot leaves no file behind and keeps the original path. Passing all of these on the editor is the check that counts.